The toggle for switching the trace view between outgoing and incoming references still works against the view's old state and old tree API. It should drive the reworked trace panel from the view's incoming/outgoing flag, with the button checked while outgoing is shown.

Right now the action flips `view.modeChecked`, syncs its checked state to it, and calls `view.treeContent.setDirection(!view.modeChecked, view.expandAction.isChecked())`. So direction is the negation of the flag, and the merge choice is read from `expandAction` and pushed in on every direction change. The view is being moved onto `traceContent`: the refresh action now reads `getInput()` and calls `showTraceContent`, and the grouping action sets expansion through `setExpandMode`. This action has to follow, or it will refer to state the view no longer keeps.

I'll keep the direction state on the view as `incoming`, toggle it, set checked to `!view.incoming` both here and in the constructor, and hand the new flag to `traceContent.setOutgoing`. I stop passing the expand state along because the grouping action now sets expansion on the panel itself, so a direction change doesn't need to re-apply it. I still need to confirm what value `setOutgoing` expects, and whether the `PathModeListener` callback further down this class touches the old field. A test should check that the checked state always equals `!view.incoming`, that toggling twice restores both the flag and the panel, and that the expand mode stays as it was.